The view-binding classes look up child views through a helper from okio's internal `_UtilKt`, a networking I/O library, instead of the view-binding library's own helper. This couples our UI code to another library's internals. Bindings should use the proper view-binding lookup and keep their current missing-view reporting.

Today `LayoutIconListItem2Binding` imports `okio._UtilKt` and resolves `android.R.id.icon`, `text1` and `text2` through `_UtilKt.findChildViewById(id, view)`. That class is an underscore-named Kotlin utility file inside okio, so any okio upgrade that renames or drops it would break this binding. The job is child-view lookup, and `androidx.viewbinding.ViewBindings.findChildViewById` does exactly that. I switch the import and call it with the argument order flipped to (view, id). Adapting a local wrapper is the other option, but it would only hide the dependency rather than remove it.

The control flow stays as it is: `id` is still set before each lookup, the nested null checks are unchanged, and the root cast still happens after the three lookups. So a missing framework id is still reported as before. The other binding classes (ItemAboutLink, ItemDialogNode, ItemAppIcon, LayoutSettingsEntry and the rest) need the same swap. After that I need to confirm that nothing else imports `_UtilKt`. A test should inflate each layout and bind it successfully, and removing a child should produce a message that names the missing id.